The upload manager screen no longer lines up with the upload listener interface and the Weex page fragment it builds on. Its progress and error overrides and its Weex render-exception hook do not match the current method names and types. Upload progress and failures should again reach the screen, and Weex render errors should still be logged.

Today the inner listener in UploadManagerActivity overrides onProgress and onError, forwarding each to onTaskProgress and onTaskError through the weak activity reference. RenderListener extends WeexPageFragment.a and overrides onException, taking a com.taobao.weex.j instance. It calls super and then logs through LogUtils2. The callback interface the listener implements probably now declares onProgress2 and onError9, and the Weex fragment probably exposes its render listener as WeexPageFragment.RenderListener, with onException taking a com.taobao.weex.WXSDKInstance. With @Override in place, the old signatures either fail to compile or, without it, would silently never be called. Either way progress and errors would stop reaching the screen.

I am renaming the overrides to match exactly, odd as onProgress2 and onError9 look; why they carry those suffixes is unclear. I keep the bodies unchanged, including the null check on activityRef. Adding old-named methods alongside would be dead code. I should check that the other callbacks in that listener still match the interface. A test should confirm that progress and error events call onTaskProgress and onTaskError while the activity is alive. It should also confirm that a Weex exception still goes to super before being logged.